When a page sets a trial launch parameter and then launches another game, that parameter never reaches the launched game. Only the normal launch parameter is passed as an argument. The launched game should get both, normal first and trial after.

Today launchArguments in SnsActivity builds the launcher's argument array by splitting launchParameter on "&". It returns null when that field is null. trialLaunchParameter is stored, but this method ignores it, so the intent carries only the normal parameters. The fix is to join the two strings with "&" before the split. I considered passing the trial value as its own extra. I decided against it because the method's comment says the arguments come from the parameters the pages set, and appending keeps one ordered array in a single place. Order matters: normal first, then trial.

The edge cases are each field being null on its own, and both being null. If one is null, the other is used alone. If both are null, the result stays null, as it is now. The test in theBridgeReachesTheScreen should set both parameters and assert the whole arguments array is exactly "stage=3" then "trial=1". Checking only the first element would not catch a dropped trial parameter.